Our Robolectric test helpers contain several copies of the same code. Three places take a started service's intent, resolve it through the manifest and run the matching service. Several test classes also have their own recursive "find the TextView showing this text" walk. These copies drift apart and make helpers harder to trust. Each behaviour should live in one shared place that tests can call. Every caller must keep its current semantics, including skipping or failing when no service matches.

Today `ModuleFlow.runStartedServices`, `AppFlow.runService` and `BackgroundServicesTest.runStartedService` each call `resolveService`, cast `Class.forName(info.serviceInfo.name)` to a Service class under an unchecked suppression, and call `service(...).create().startCommand(0, 1)`. They differ only in how they treat a null resolve. `runStartedServices` skips it. The other two fail with "no manifest entry for …". I'll put the resolve-and-run step into one public method on `AppFlow` that returns false when nothing resolves and throws AssertionError on ClassNotFoundException, as all three do now. That keeps the policy with the caller. The loop ignores the result, and the other two wrap it in `assertTrue` with their existing messages. `runService` still returns the intent it found. The `@SuppressWarnings` moves to the one place that casts, and the unused `ResolveInfo`/`Service` imports go.

For the view search, `ModuleFlow.containsText` repeats the walk that `ModuleFlow.find` already does, so it can just check `find(...) != null`. The `ViewGroup` import then becomes unused. `SessionSettingsTest` keeps a private copy of the same exact-match find, so I'll make `ModuleFlow.find` public and call it there. `PeopleFlow.shows` can't use that one, because it trims text for community rows like "Clara Meier ". It does reuse its own trimming `find`, and the comment explaining the trim moves onto that method. The existing service and settings tests should pass unchanged. A missing manifest entry should still fail `runService` with its message.